The face pick platform view does not build against the recognize SDK it uses. It reaches the shared FacePickManager through members, imports and callback types that the SDK does not have, so the whole Flutter plugin fails to compile, and the Dart page cannot show the camera view or receive a photo. I want the view to work with the manager as it actually exists, with the same behaviour as today: preview start, pause and rebind, album picking, flash and camera switching, and a taken or picked photo with the requested face counts reaching Dart as a typed result.

Right now WysFacePickView assumes that FacePickManager.sharedInstance wraps a manager object. Every call goes through sharedInstance.manager, and it uses names like logAction, startCameraPreview, onPause, albumResumeListener, unexpectedStopListener, brightnessSensorListener, faceDetectListener and faceCountList. It also calls a static FacePickManager.findActivity(context). The SDK's manager is the singleton itself. Its members are logState, startPreview, pausePreview, onStartCallback, onErrorCallback, brightnessListener, facePickView and expectedFaceCounts, and findActivity is a Context extension on the companion. Several imports also point at packages that don't resolve: camera.CameraViewCallback, detect.FaceDetectListener, and a helper m_2 from androidx.activity whose purpose is unclear. The listener type lives in facedetect, and CameraViewCallback can be an alias of app.core.ActivityHolder.

The fix is to bind to the real API, not to add an adapter layer that restores the old names. A wrapper would only hide the mismatch, and the view is the only caller. The shape of the code stays the same. The debounced detach release, the surfaceLost getAndSet that causes exactly one rebind, the albumMode skips in onPageHide, onBackground and onForeground, and the 4001 request code all keep their logic. Only the names they touch change.

The rebind path needs more care. After restartPreview it reinstalls an unexpected-stop listener through m_2(mgr, 23), which can't stay. I'll write that listener inline. It invokes mgr.onErrorCallback only when the preview counts as started, is not paused, and the album picker is not active. That matches the intent of clearing the listener before the deliberate release in detachReleaseRunnable, so only a real loss is reported. The onErrorCallback the view installs still checks disposed and pageVisible before it marks the surface lost and reschedules. The onStartCallback still triggers tryStartPreview("albumResume") when the album returns. The face detect listener is given to both brightnessListener.facePickView and mgr.facePickView, as before.

A few things change because the SDK has no place for them. The manager and the brightness listener have no detectIntervalMs, so those assignments go. The interval still reaches detection through cameraView.setDetectIntervalMs(intervalMs). I should check whether the brightness listener needs an interval some other way. The pickFace and takePhoto signatures tighten to List<Int>, Map<Any?, Any?>? and (Int, FaceImageBean?) -> Unit, so the options map cast in FacePickMessageHandler moves to Map<Any?, Any?>? as well. The reply wrapper classes there take the generated callback names. The API implementation between them still needs a look: it receives List<Long> from the channel and has to pass List<Int> and map the FaceImageBean back for Dart.

The edge cases to watch are in dispose and album picking. Dispose clears onStartCallback and onErrorCallback, unregisters the brightness listener from its sensor manager, nulls it and disables the camera view, because the shared manager outlives any one view. In pickFace, when no Activity is found through mgr.activity or mgr.context.findActivity(), the failure must still go to onComplete instead of opening the picker. albumMode must be set before pausePreview, so the lifecycle callbacks skip while the picker covers the page.

A test should drive the plugin the way Dart does. It should create a wys_facepick_view through flutter/platform_views with an interval param, call takePhoto through the FacePickViewHostApi codec with the requested face counts, and assert that the reply carrying the result reaches Dart. A matching test for the QR scan view should confirm that a decoded code of a supported type arrives through onDataComplete, since that view is being fixed alongside this one.